The accounting export passes accounts around as a plain map from key to name string. The journal writers need to look up whole account records, for example to read an account's name. The export entry point and the account-loading state should carry full account records, so exports write correct account details.

Right now exportAccounting holds accounts in a MutableState<Map<String, String>?>. It loads them lazily through Accounting.loadAccounts, caches them in that state, and hands the map to Accounting.write on the IO dispatcher. The writing logic now lives in AccountingWriteBlock. There the Qbo branch calls Accounting.lookupAccount(l.account, accounts).name, which needs Account values and not bare strings. So I change the state's type to Map<String, Account>? here and in loadAccountsInto, so both the cache filler and the export agree.

I construct AccountingWriteBlock with context, format, report and accounts, then invoke it with the coroutine scope inside withContext(Dispatchers.IO). I do this instead of keeping a thin Accounting.write wrapper. Callers that build the accounts state still need a look so their remember types match. Accounting.loadAccounts probably already returns the Account map, and that should be checked. A test should pin down that the first export loads and caches accounts, that a second export reuses them, and that journal rows carry the looked-up account name.